View lookups across the app's modules go through an in-house helper, `zj.health.patient.BK`, instead of the ButterKnife library's own `findById`. That means a second, project-specific utility to maintain. We want every screen and adapter, starting with the "more" screen's `MoreMainActivity`, to use ButterKnife's lookup directly. Views must still be found and wired exactly as they are now.

In `onCreate`, `MoreMainActivity` calls `BK.findById(this, id)` to get the version-name `TextView` and casts the result. It calls the same helper to set itself as click listener on the service-role, update, feedback and weixin views. `BK` probably just wraps a generic find-by-id. ButterKnife's static `findById` takes the same arguments: an activity or view, plus an id. So I can swap the call in place, with no new fields and no annotation-based binding. Moving to `@InjectView`-style injection would be a larger rewrite than this needs. Other classes in registration, doctor, medicine and healthpedia get the same swap: activities that pass `this`, and view holders that pass a `View`. Further files likely need it too.

The imports must change with the calls. I add `butterknife.ButterKnife` and drop `zj.health.patient.BK`. Every module touched also needs the ButterKnife dependency on its classpath, which I still need to check. Once no references remain, `BK` itself might be deleted, but I'll confirm that first. There is no logic to test. The build compiling and the more screen still showing the version text and responding to its four clickable views is what matters.